The hand-kept serializer for the set-favorite-competition request body, and its sibling serializers for favorites and videos, call the serialization library through one-letter method names (a, b, c, d, e, j, q, s, y, h, r). Nobody can tell which call decodes a string, which decodes an int and which closes the structure, so the code is hard to review and risky to edit. I want these serializers written against the library's real, descriptive method names. Encoded output, decoding, field order and required-field checks must not change.

SetFavoriteCompetitionBodySerializer builds a six-element descriptor: idSso, type, cpNo, saNo, phaseNo and groupNo, each registered with the optional flag false. Its decode path begins a structure and then loops on an element-index call. Index -1 ends the loop and any index outside 0–5 throws. Each case reads a value and sets one bit in seen. The structure is closed before the body is constructed, and the constructor does the required-field check. Encoding writes all six elements in index order, including phaseNo and groupNo when they are null. The logic itself is sound. What's wrong is that every library call goes through a one-letter name, so the reader has to remember that y reads a string, s reads an int, h reads a nullable serializable element, and a closes the structure.

The overrides are just as opaque: e, a, b, c and d. From context I read them as the child serializers, the descriptor getter, deserialize, serialize and the type-parameter serializers. I map each one to its kotlinx.serialization name: childSerializers, getDescriptor, deserialize, serialize and typeParametersSerializers. Inside the bodies, decoder.d becomes beginStructure, q becomes decodeSequentially, e becomes decodeElementIndex, y becomes decodeStringElement, s becomes decodeIntElement, h becomes decodeNullableSerializableElement, and a becomes endStructure. On the descriptor, j becomes addElement. I rename in place and leave the loop, bit masks and constructor call untouched. I'm not restructuring anything, because the aim is to make the existing behaviour readable, not to change it.

The encode side is where I have to be careful. The one-letter string and int writers take their arguments as (index, value, descriptor), while the library's encodeStringElement and encodeIntElement take (descriptor, index, value). So a mechanical rename is not enough, and I must reorder every call. Swapping an index with a value would still compile for the int fields, since both are ints, and it would silently write the wrong element. The nullable writer r already uses the descriptor-first order, so it only needs the rename to encodeNullableSerializableElement, with the same IntSerializer instance for indices 4 and 5.

There are a few edge cases to keep intact. phaseNo and groupNo go through the nullable path on both sides, and on decode the previous value is passed back in as the old value. A repeated key still overwrites the earlier value, and its bit is already set. The result of decodeSequentially stays unused, exactly as it is today. I leave the addElement flags exactly as they are for all six names.

The same renaming has to go through the other generated serializers: FavoriteDTOSerializer, SetFavoriteTeamBodySerializer, VideoNormalSerializer and the others in this set, so the codebase uses one vocabulary. Some comments there still speak of "the j calls", "h and r calls" or "c and b". After the rename those comments point at names that no longer exist, so they still need a look. I also need to check that the interface these classes implement actually declares the descriptive names. If it doesn't, the overrides won't compile.

A test should round-trip a SetFavoriteCompetitionBody with all fields set, and another with phaseNo and groupNo null, and assert that the JSON keys appear in index order with explicit nulls. It should check that decoding input with one field missing fails the required-field check. It should also check that the descriptor reports the six element names in order, and that childSerializers returns six entries, with nullable int serializers at positions 4 and 5. A cpNo/saNo pair with distinct values would catch any argument swap in the int writers.